This model's JSON parse override for the customization info delegates to a parser that reads from Jackson, which can raise IOException. The override's signature does not declare it, so the I/O failure has nowhere to go. The wanted outcome is that parse failures propagate to callers as IOException.

The override a(JsonParser, FlatBufferBuilder) just returns ThreadQueueCustomizationParsers$ThreadQueueCustomizationInfoParser$CustomizationInfoParser.parse(...). Jackson's JsonParser operations throw IOException, so the delegated parse probably declares it too. Without a throws clause here, the checked exception cannot legally pass through. The sibling models that I am updating at the same time (ShaderFilter, ParticleEffect, ReceiptData and others) get the same treatment. I take that to mean the base declaration is being widened to throw IOException as well, and the abstract method in BaseModel or its interface still needs a look to confirm.

I prefer declaring the exception over catching it and wrapping it in a RuntimeException or returning 0. Wrapping would hide malformed input from callers. Returning 0 would be read as an absent object. So I add "throws IOException" and import java.io.IOException; the return value and the delegation stay as they are. A test should feed truncated JSON through a() and assert that an IOException surfaces rather than a zero offset.